Some test class doc comments in the main-activity instrumented tests begin with internal tracking labels such as "Job 3:" and "Job 12 (issue 15 item 9):". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks.

The KDoc on `UtmLinkTest` and on the class that checks a new user's Home refresh both start with work-tracking prefixes. `UtmLinkTest` opens with "Job 3:". The Home refresh comment opens with "Job 12 (issue 15 item 9):". These prefixes point at planning bookkeeping, not at the code. They will go stale, and they make the behaviour description harder to read. I am dropping the prefixes and capitalising the first word of what remains, so each comment reads as a plain sentence: "A campaign link's UTM values are kept…" and "A new user's Home refreshes…".

The rest of each comment stays as written. That covers the ON_RESUME and soft-update sheet detail and the note about reaching the dashboard from the requirements screen. Annotations and test bodies are not touched, so no behaviour changes and no new test is needed; the suite just has to compile. Other test classes in this file, such as `RunningAppLinkTest`, and probably other test files, may carry similar prefixes. Those still need a look so the cleanup is consistent.